The CallActivity class carries small bits of clutter that make the toast and dialog helpers harder to read than they need to be. The two toast helpers declare a throwaway duration variable before each Toast.makeText call. The three dialog builders wrap the drawable lookup in redundant parentheses and append an empty string when logging the icon id. A stream is also set to null after being closed for no purpose. The goal is a tidier, easier-to-review file whose behaviour stays exactly as it is now.

Today each toast runnable declares an int duration, assigns Toast.LENGTH_LONG or Toast.LENGTH_SHORT to it on the next line, and passes it to Toast.makeText. The variable adds nothing, so I pass the constant straight in. The three dialog-building blocks repeat the same lookup. They wrap getResources().getIdentifier(iconName, "drawable", getPackageName()) in an extra pair of parentheses and log iconName+" "+x+"". The trailing empty string is a no-op, because the expression is already a String once iconName is concatenated. Dropping both leaves the value of x and the logged text the same.

Further down, after out.close() inside the null check, the code sets out to null. It is probably a local that is not read again before it goes out of scope, so the assignment does nothing. I should check the rest of that method to confirm nothing later tests out for null. If something does, removing the line would change the flow.

I could pull the repeated icon lookup into a shared helper, since the same two lines appear three times. I'm holding back because the request is cosmetic cleanup with no change in behaviour. I keep the existing structure, including the comment about getIdentifier returning 0 and the x > 0 guard. Nothing outside this file needs to change. No new test is really needed, but a check would pin down three things: the toasts still show long versus short durations, dialogs with an unknown iconName still get no icon, and the log line under the "icon id " tag reads iconName followed by x as before.